The map test that writes a custom route GPX and the table helper that writes a custom table XML both edit source files inside an unpacked issue and then open it. The edits probably never reach the opened issue, so the checks may run against stale content. Both tests should open an issue that reflects the files they just wrote.

Both places follow the same pattern. They unpack a sample issue into a folder, overwrite a source file (routes/route.gpx with a waypoint and a closed track, or tables/table1.xml with the caller's XML), then call open(folder), go to page 1 and wait for the "features" page. My guess is that plain open loads whatever the folder already holds and does not process the edited sources again. If so, the map layer "map1" and the ListView inside "table1" show the packaged data instead of what the test wrote, and the checks that follow prove nothing, or fail in confusing ways.

The fix is to open these folders through openBuilt, which I expect is the helper in this class that builds the issue from its sources before opening. I still need to confirm that, and confirm it takes the same folder argument and returns an IssueActivity. I will leave tests that never touch the sources on open, so they avoid the extra build cost. Afterwards, the route test should still find "map1" and read the written track, and each table case should get rows that match its XML.